Each fare step passes its distance and metres to the taximeter with the fractional part thrown away. Over a trip of many steps, every step drops up to a metre, so the measured distance and the distance-based fare come out short. Steps should report distances to the nearest metre.

FareStep builds its TaximeterState by calling taximeter.trackDistanceAndTime with the segment id, dist, meters, time and ms. It casts dist and meters to long. A double-to-long cast truncates toward zero, so 12.9 metres becomes 12. A single step loses almost nothing, but a trip is cut into many steps, and each one loses up to just under a metre. The losses add up and always push the same way, so the distance is biased low. I want Math.round for both values. That rounds half up and returns a long, so the call's signature stays as it is. I also extend the comment so the choice is explained. I leave time and ms alone because they are not cast here. The _ts override and the finished-state branch keep their current behaviour.

Rounding means a step can now report one metre more than it did before. I should check whether any existing expected fares assumed truncation. Those tests would probably need new values. For negative inputs, Math.round rounds halves toward positive infinity, but dist and meters are probably never negative. A test should build a step with a fractional distance such as 10.6 and check that the taximeter receives 11. A value like 10.4 should still give 10. A multi-step trip should report a total close to the sum of the real distances.